ImageCache still calls image-cache-directory and network-check methods on the Tonight app object by names that no longer match that object's accessors, as do several other callers. The code needs to build and behave as before against the app object's current accessor names.

ImageCache gets two things from the Tonight instance. The static cacheDir is resolved once at class load through getImageCacheDir, and downloadBitmap tries a network fetch only when isNetworkAvailable returns true. Other callers, such as AppUtils, LauncherActivity and LaunchImageDownloadThread, also use accessor names that need to move to the app object's current names: getCityList, getServerEnv, getImgDir, isNetworkConnected and others. I switch ImageCache to getCacheDirFile and isNetworkConnected. I rename the calls rather than add compatibility aliases on Tonight, so there is one name per accessor. The load-order rule does not change: Tonight.instance must exist before ImageCache is first touched.

One thing needs checking. AppUtils.saveBitmap moves from getTempDir to getCacheDirFile, so it would share a directory with ImageCache. I need to confirm that file names in that directory cannot collide. A test should check that ImageCache writes into getCacheDirFile(). It should also check that downloadBitmap makes no connection when isNetworkConnected is false.